When a user edits their status text in the profile status screen and the app goes to the background and comes back, the field is reset to the stored status and the unsaved edit is lost. After a resume, the field should keep whatever the user has typed.

Right now onResume calls mBradera.start() every time. onBraderaStarted responds to that by calling userFetchProfile with a FetchStatusOnProfileCb. So every resume fetches the profile again, and the callback overwrites the status field with the stored value. The fetch is only meant to fill the field on first load, but it runs on every resume. I want to keep starting Bradera on resume, because other parts of the fragment probably depend on it running, and only skip the fetch once the profile is there.

The simplest marker is mUser. I assume the callback sets it when the profile arrives, but I need to confirm that. If so, onBraderaStarted can fetch only while mUser is null. A resume that comes before the first fetch finishes will then fetch again, which is harmless. If the fragment is recreated, mUser starts out null again and the field reloads, which is fine. A test should check that the first start fills the field, and that a pause and resume after loading leaves edited text in place.